The account tab and the asset breakdown page mix up two figures. The breakdown lists "待收本息" (principal and interest still to be collected), but the value shown there is really the cumulative earnings, meaning the interest already paid out. The two numbers differ, so users see a breakdown that does not add up to 总资产. The page should show the true pending amount as 待收本息 and add a separate line for 累计收益 (cumulative earnings), so that the breakdown matches the total.

Today AccountAssertDesActivity builds its 待收本息 line from accountInfo.getFa_total_collect(), and the account tab's summaryInvesting view appears to show the same value. The current test treats summaryInvesting as the pending collect amount and asserts that fa_total_money equals 51000.00 plus that value, where 51000.00 is the seeded available balance plus 活期宝. That relation only holds if fa_total_collect is the pending amount. The intended meaning is that total assets equal available balance plus 活期宝 plus pending principal and interest from investments still being repaid, while fa_total_collect is cumulative earnings already received. So the breakdown should take 待收本息 from getUnReceivedInterest() and show fa_total_collect under a new 累计收益 line. The server-side account info probably needs checking so that both fields are filled with those meanings, and the tab's label for summaryInvesting may need a look too.

For the test, I derive the pending amount as fa_total_money minus 51000.00 instead of reading it from summaryInvesting. It still has to exceed 10250.00. summaryInvesting, now read as cumulative earnings, only needs to be positive, because the seed's exact interest is not fixed. The breakdown text has to contain that derived pending amount under 待收本息 and the summaryInvesting text under 累计收益. One edge case is formatting: the derived BigDecimal string must match the server's two-decimal output, and subtracting two 2-scale values preserves that scale.